Loading entities through the hibernate API still needs an explicit cast at every call site, for example `(Operator) ...load(Operator.class, gkey)`. The class argument already names the type, so the cast is redundant noise. Callers should get the requested type back directly, so that these redundant casts can go from the scope-id building in this test suite and from similar callers.

In this test suite, building the scope id string walks the scope levels. For OPERATOR, COMPLEX, FACILITY and YARD it loads the entity by gkey through `Roastery.getHibernateApi().load(X.class, gkey)` and casts the result to X before reading its id. The cast exists only because `load` has been returning a general type. Once `load` is generic and returns the type of the `Class<T>` it is given, the cast adds nothing. I drop it here and leave the logic as it is. Each branch still appends the same id with the same '/' separators.

This is not a local fix. The same cleanup goes through every caller, including ArgoLock, N4EntityScoper, the hydrate methods and `downcast` in ExchangeLane, so the API and its callers stay consistent. Casting to a subtype of the class passed in still compiles, but any call site that loads one class and assigns the result to an unrelated type needs a look, since it would no longer compile. The existing assertions on the scope id string should keep passing unchanged, and that is what pins down that behaviour has not moved.